In the floor (nested comment) view, the frames drawn behind each row are misplaced: they begin at the wrong vertical position instead of matching the row. Also, after a comment share succeeds, the loading indicator stays on screen. Frames should line up with their rows, and the loading indicator should close when the share response arrives.

In FloorView's drawing loop, the children are walked from last to first, and the drawer's bounds are set from each child view so the frame sits beneath the row content. The second argument, the top edge, is taken from v.getLeft() rather than v.getTop(). Because the left edge is usually a small constant, every frame's top is set to that same small value instead of the row's own top. The frames then stack from near the top of the layout down to each row's bottom rather than outlining each row. Passing getTop() gives each frame the child's real rectangle. The reverse order of the loop and the draw call stay as they are.

The second problem is in the success handler for ShareCommentRequest. It casts the response to ShareCommentsResponse and builds a Message with what = 2 and the picture URL. It never calls dismissLoading(), so the spinner hangs. I call dismissLoading() as soon as the response is handled, before the message is built. The failure path probably needs the same check. A test should confirm that each frame's bounds match its child's edges and that loading is dismissed after a successful share.